In the collections test, the helper that opens a collection's popup menu quietly does nothing when no laid-out row has the given title. The test then fails later and unclearly when it reads the latest popup menu. The popup helper should fail right away with a clear "no row" message. The row lookup it repeats from the row-center helper should be shared.

Right now `popup` loops over the recycler's children, compares each `collection_title` text with the wanted name, and clicks `collection_popup` on a match. If nothing matches, it falls through to `ShadowPopupMenu.getLatestPopupMenu()`. That returns either nothing or a stale menu from an earlier step, so the failure shows up far from its cause. It also keeps scanning after a match, so duplicate titles would each be clicked. `rowCenter` already runs the same scan but throws an `AssertionError("no row " + title)` when nothing is found. It also differs in what it does on a match: it returns the row's midpoint, where `popup` clicks the popup button.

I'll pull that scan out into a static `row(recycler, title)` helper that returns the first matching laid-out View or throws. `rowCenter` then computes the midpoint from it, and `popup` clicks its popup button. This makes `popup` stop at the first match and fail loudly when the row is missing, which is what the tests are meant to check. The row has to be laid out, and `AppStart.texts(recycler)` is still called first, so lookup order stays as it is. No test of its own is needed; the existing popup-driven tests exercise this.